The home screen fragment, which shows the country, trends and favorites tabs, calls the fragment lifecycle, the tab widgets and resource lookup through short, unclear names: methods such as J0, N0, c0, a class d, and a tab type TabLayout.g with an r method. Nobody can tell what they mean. The fragment should use the normal AndroidX fragment and Material tabs APIs so it is readable and can be maintained. Its behaviour must not change: the same three tabs, in the same order, titled from the existing string resources.

Today the fragment overrides J0, which only calls super.J0, and N0, which inflates fragment_home. N0 first calls loadTabs, then sets up the ViewPager2, and then builds a `d` from the TabLayout and the pager with a lambda that sets each tab's text. It finishes by calling `a()`. loadTabs gets its three titles through `c0().getString`, and bindTabTitle takes a `TabLayout.g` and calls `r` with the title. The names themselves are unclear. But the signatures and call sites match the standard ones. J0 and N0 take the arguments of onCreate and onCreateView, and `c0()` hands back something with getString, which is probably the fragment's Resources. `d` takes a TabLayout, a ViewPager2 and a configure callback, which is the shape of TabLayoutMediator, and `a()` is its attach. `g.r` is Tab.setText.

So I plan a straight rename to the public API, not a rewrite. The import for `d` becomes TabLayoutMediator. The overrides become onCreate and onCreateView. `c0()` becomes getResources(). The mediator is built and then attach() is called. The neighbouring fragments that change along with this one get the same treatment: B() becomes getActivity(), and the fragment manager and transaction calls get their real names. That keeps the project consistent. Other classes that still use the short names need a look to see whether they compile against the same library versions.

The order inside onCreateView has to stay exactly as it is. loadTabs must fill tabFragments before setupViewPager gives them to the adapter, and the mediator must attach after the adapter is set. getResources() is safe here because the fragment is attached by the time onCreateView runs. loadTabs clears both lists before adding, so building the view again does not double the tabs. A test should check that the view shows exactly three tabs with the country, trends and favorites strings in that order. It should also check that recreating the view still leaves three tabs, not six.